The level preview adapter hides the level title when the process type equals the bare number 5. The number hides what it means and can drift from the shared definition of the assessment type. The check should refer to the project's named process-type constant so the intent is clear.

In LevelPreviewAdapter, while binding a level, the code compares processType against the literal 5. When they match, it hides mLevelTitle. Otherwise it goes on to look at the approverInfo of the first question in mLevelQuestions for that position. The 5 means the assessment process type, but nothing at this spot says so. If that value is ever changed in one place, this check quietly stops matching.

I'll replace the literal with MelvodorConstants.PROCESS_TYPE_ASSESSMENT and add the import from com.android.melvodor.util. I'm assuming that constant exists or gets defined as 5 alongside the other process-type values. I still need to check that, because any other value would change which levels hide their title. Behaviour should stay the same: assessments hide the title, and every other type keeps the approver-name branch. Other literal process-type checks in the project probably deserve the same treatment, but they are out of scope here. A test should bind an assessment-type process and confirm the title is gone, then bind a non-assessment type and confirm the approver path still runs.